Stream URL requests from the TV schedule screen, and from the player's schedule list, carry only the user's access token. The IndiHome session is left out. IndiHome users therefore can't get schedule items to play as they should. These requests should include the current IndiHome session, so that playback from the schedule works for IndiHome users.

Right now TvScheduleFragment builds a single PostGetUrlStreamRequest per view. It sets the listener, the context and the access token from UserPreference, and the stream type and content type are set again on every call. PlayerTvScheduleFragment prepares its request the same way, with the token only. Neither passes the IndiHome session ID, so the stream endpoint probably can't tie the request to the IndiHome account. The request already has a setIndihomeSessId setter, so the fix is to call it with indihomePreference.getIndihomeSessionId() in both fragments, next to setToken.

Setting the session ID once, at construction, matches how the token is handled and keeps the per-call setup unchanged. One catch is that a session that changes after the view is built won't reach the request until the view is recreated. The token has the same limit, so that's acceptable here. I should check that indihomePreference is initialised before this point in both fragments. Tests should start playback from a schedule item and confirm that the stream request carries the stored IndiHome session ID.